The date-picker callback in the tutorial form edit screen names its parameters `i`, `i1` and `i2`. A reader cannot tell which is the year, the month or the day without looking up the listener's signature. That makes the `GregorianCalendar` construction easy to misread or get wrong later. The callback should read clearly, and its behaviour must stay exactly the same.

The `onDateSet` override in `TutorialFormEditFragment` takes the picker's values as `i`, `i1` and `i2` and passes them straight to `new GregorianCalendar(i, i1, i2)`. The order matches year, month, day, so the behaviour is correct, but only someone who knows the `OnDateSetListener` signature can see that. I'm renaming them to `year`, `month` and `dayOfMonth`, following the Android callback's own naming. That also makes it clear that `month` is passed through unchanged as the zero-based month `GregorianCalendar` expects, so nobody is tempted to add or subtract one. I'm only renaming. The future-date check that follows, which refuses a date when `compareTo` gives 1, stays as it is.

`FormAddChildFragment` has the same anonymous listener with the same opaque names, so I'm renaming there too to keep the two consistent. Other date pickers in the project probably deserve a look for the same pattern. A test isn't really needed for a pure rename, but an existing one for picking today, a past date and a future date should still pass unchanged.